The entity mapped to Master2Table mixes annotation styles. The table annotation and two of the stored-procedure parameter annotations use fully qualified javax.persistence names, while neighbouring annotations, including other StoredProcedureParameter entries in the same list, use short imported names. This inconsistency makes the mapping harder to read and review. All annotations in the entity should use the same short imported form, with no change in behaviour.

Right now the class carries @javax.persistence.Table(name="Master2Table"). Inside the ReportsDateCustomerSalesMan named stored procedure, the FromDate and ToDate parameters are written as @javax.persistence.StoredProcedureParameter. The IDCustomer and return_value parameters already use the plain @StoredProcedureParameter through the existing import. Table is not imported, which is probably why it was spelled out in full. Nothing here is a functional bug, since the qualified and short names resolve to the same annotation types. It is purely a consistency and readability problem.

The fix is to add an import for javax.persistence.Table and drop the package prefix in all three places. The StoredProcedureParameter import already exists, so it needs nothing new. Before adding the Table import, I should check that no other Table type, such as org.hibernate.annotations.Table, is imported or used in the class, because that would be a name clash and the qualified form would then be required. The Hibernate imports I can see are Immutable and Subselect, so it should be fine. Table name, parameter modes, names and types all stay exactly as they are. Compiling and running the existing stored-procedure call is enough to confirm nothing changed.